The advertising id is kept in a public static field on LVDOConstants named just `a`. Nothing in the name says what it holds, so readers of the URL builders and mediation code have to trace writes to find out. Give the field a name that says it is the advertising id. Behaviour must not change.

Today LVDOConstants holds the advertising id in a public static String called `a`. BaseMediationManager.loadAdvertisingId fills it in the background when it is empty, and logs it. Both UrlBuilder and VastUrlBuilder read it in addDeviceIds. When it is non-empty they send it as vdo_di with vdo_dnt set to 1. Otherwise they fall back to LVDOAdUtil.getAndroidId, which the doc comments tie to dnt 0. The only place that says what `a` means is its Javadoc, and even the comments in both builders have to spell it out.

I'm renaming the field to `advertisingId`. A getter/setter pair would add indirection with no gain here. I'm keeping the field public and static so every call site changes only in name. Every reference has to change together, including the log line and the two doc comments. Each builder keeps its own emptiness check, TextUtils.isEmpty in one and a null plus isEmpty test in the other. The field is public, so code elsewhere may still use `a`, and I need to search the project for it. A test should pin both branches of addDeviceIds: a set id gives dnt "1", and an empty or null id falls back to the Android id.